The item adapter that drives our RecyclerView lists calls into RxJava 1 and the support library's DiffUtil, but through names nobody can read: a field typed m, calls like b(), c(...) and a(...), and a cast to android.support.v7.g.c_2.b_2. Its comments repeat those names too. No one can tell what cancelling, subscribing or dispatching does here, and it will not line up with the real library APIs. The adapter should say what it means using the actual RxJava 1 and DiffUtil types and method names. Its behaviour must stay the same.

Today the adapter keeps its in-flight diff in a field of an unclear type m. It starts an update by calling c(...) with a g.c.b_2 callback on whatever DiffCalculator.calculateDiff returns, and it cancels with b(). Inside the callback it casts the emitted value to android.support.v7.g.c_2.b_2. It clears and refills items from newItems, then calls result.a(this) and onListUpdated.a(). From what those calls do, these are RxJava 1's Subscription.unsubscribe and Observable.subscribe with an Action1. They are also DiffUtil.DiffResult.dispatchUpdatesTo and a Kotlin function's invoke. So I am renaming to those, not wrapping or re-abstracting anything. The flow stays as it is: cancel the pending update, diff against the current items, swap items in the callback, dispatch, then notify.

This cannot be done in this file alone. DiffCalculator has to return Observable<DiffUtil.DiffResult> and chain subscribeOn and observeOn under their real names. DiffCallback has to extend DiffUtil.Callback, or the cast and the subscribe call will not compile. Callers elsewhere are moving to OrderAheadMenuEvent at the same time, so I will re-check the ItemAdapter generic uses in MenuListBinder and MenuPagerAdapter. The comments that name b() and result.a must move to unsubscribe() and dispatchUpdatesTo, or they will point at nothing. The comment in DiffCalculator says the diff runs on the caller's thread, before the schedulers apply. That behaviour is not something this rename touches, and it probably deserves its own look.

A test should pin down the behaviour the rename must keep. cancelUpdate returns null before any update and Unit after one, even when that update has already finished. Calling updateItems twice in a row applies only the second list. After an update, items holds a copy of newItems, so later changes to the caller's list do not show up. onListUpdated fires after dispatchUpdatesTo, when the adapter's count already reflects the new list. The test should run with trampoline or immediate schedulers so it stays deterministic.